In the sticker list fragment, several field and local names do not match what they hold. The DbQueryHelper is called sessionCatalogHelper, the ImageLoader is catalogListener, the ContentResolverHolder is bitmapHelper, and newInstance names the fragment it builds callback. Anyone reading the fragment is steered toward roles these objects do not have. The names should state plainly what each object is, in line with the matching cleanup in the sibling list fragments. Nothing about behaviour should change: same arguments, same helpers, same loading.

Right now StickerListFragment keeps three helpers whose names mislead. The DbQueryHelper is sessionCatalogHelper, the GlideImageLoader instance typed as ImageLoader is catalogListener, and the ContentResolverHolder is bitmapHelper. All three are built in onCreate from getActivity(), and only when getArguments() is non-null. The static newInstance factory creates a StickerListFragment in a local called callback, fills a Bundle with orientation 1, catalog_id, is_featured 0, from_fragment and from_activity, and returns it. None of these names describes its object. "Listener" and "callback" suggest an interface that gets called back, which these are not. Someone reading a later use of catalogListener could easily guess wrong.

I'll rename them after their types: dbQueryHelper, imageLoader, contentResolverHolder, and fragment for the local in newInstance. That matches how the companion fragments are being cleaned up. BgImageListFragment moves to dbQueryHelper, contentResolverHolder and fragment, and CategoryListFragment to dbQueryHelper, so the list fragments read alike. I'm not renaming the types themselves or adding wrappers. The goal is readability without touching behaviour, and a type rename would spread far past this fragment.

Because these are private fields, every use elsewhere in this class has to follow. That probably includes places in the catalog loading and adapter setup where the image loader and database helper are passed on. I still need to look through the rest of the file for any remaining reference. The field javadoc comments next to these declarations do not mention the old names, so they stay as they are. No test should see a difference. A compile plus a check that newInstance still produces the same argument Bundle is enough to pin this down.